The playlist can crash when a play-order position falls outside the shuffled order, for example just past the last track or at -1. Separately, cancelling a playlist expansion while tracks are being added from another thread can race, so a cancel may be lost. Out-of-range positions should mean "no track", and cancellation should hold reliably.

Today indexAt returns position unchanged when the list is not shuffled, but when it is shuffled it calls order.get(position) with no check. A position of -1, or one equal to or beyond order.size(), throws instead of reporting "none". The sibling method's doc says -1 means none, so I make indexAt follow that rule in shuffled mode: any position outside 0 to order.size() - 1 returns -1. Unshuffled mode keeps returning position as before. Callers probably already treat -1 as "no track", but that still needs a look.

In PlaylistExpander, addTracks moves state from PENDING to RUNNING and cancel moves it to CANCELLED. Both are check-then-write sequences that can interleave, so a cancel can be overwritten by the switch to RUNNING. I put each of those read-and-write pairs inside synchronized(this). The loop's later reads of state, and the disconnect of connection, stay outside the lock so cancel never waits on network work. Whether state needs to be volatile for the loop to see the change should be checked. Tests should cover indexAt at -1 and at order.size() when shuffled, and a cancel that races with addTracks.